The app's composables call the composer and runtime helpers through one- and two-letter names: f0, g, i, V, S, o0, Y, u, k, and on the runtime side C, D, c, j, z, F and others. Nobody can read these bodies without a lookup table. The dirty-mask comments explain the bit logic, but the calls around them stay opaque, and the same letter means different things in different places. S, for example, is both a method and a property. I want every call site and the wrapper types to use the real Compose names, with no change in behaviour, so the code can be read and reviewed.

Today AppComposerImpl wraps a real Composer and exposes its operations under short names. f0 forwards to startRestartGroup. g, h, f, d and e forward to the Any?, Boolean, Long, Float and Int overloads of changed, and i forwards to changedInstance. V is shouldExecute, S() is rememberedValue, o0 is updateRememberedValue, Y is skipToGroupEnd and u is endRestartGroup. The property S is inserting and T is compositeKeyHashCode. ComposeRuntime does the same with C for rememberCompositionContext, D for rememberUpdatedState, c for the disposable effect, j for the side effect, z for mutableStateOf, and F, w and B for the node setters. Restart scopes take their lambda through a field called d. Only the wrapper's own doc comments tie the letters to their meaning, so every composable here reads as noise.

The fix is a straight rename to the Compose names each wrapper already forwards to. That also means the same names in the Kotlin composables and in the Java ones that share the wrapper. I considered leaving the short names and only adding comments, since the wrapper already carries one-word docs like "startRestartGroup.". That keeps two vocabularies alive, though, and the letters are overloaded: S the method and S the property are different things. Renaming removes the ambiguity outright. It also lets me drop the doc comments that only restated the name, and keep the ones that add something, such as the note that bit 0 of flags forces the body in shouldExecute.

The rename has one real trap: collapsing g, h, f, d and e into a single overloaded changed. The real Composer keeps a separate overload per primitive type. Each call must still resolve to the same one it used before, or the comparisons may no longer match what earlier compositions stored. In the Kotlin call sites the static types are non-null Boolean, Float, Long, Int and object types, so resolution lands where it did: showChannelName and isEnabled go to the Boolean overload, spaceSize to Float, currentTime to Long, and the layoutDirection ordinal to Int. In the Java composables, changed(false) and the float and long arguments pick the primitive overloads. I still want to check every converted site for nullable or boxed arguments, because those would silently move to the Any? overload.

A second trap is in ComposeRuntime itself. Once its helpers are named rememberCompositionContext, rememberUpdatedState and mutableStateOf, the top-level Compose imports with those names would clash with the members. An unqualified call inside the object could even resolve to the member and recurse. I plan to drop those imports and reach the real functions without relying on them, probably through qualified references. Every helper body needs a look so that none of them calls itself. The same care applies to end(isNode), renamed from q. It is not a Compose name, so I keep it and its comment saying it ends a node or a replace group.

Everything else that uses the wrapper has to move together: the restart scope's d field becomes restart, and updateChangedFlags (H) and compositionLocalProvider (b) change too. Other composables in files I am not touching here, as well as the restart lambda classes, probably still call the old names, so the build will list whatever remains. Comments inside the bodies that name the old letters should be found and updated as well.

Behaviour must stay identical, so tests should pin down what the names hide. A composable skips when every dirty group reads unchanged, for example the 0x93 versus 146 check in the dialog and 0x13 versus 18 in the content box. Remembered values such as the id factory and the focus state are created only once, and the popup is rebuilt only when the view or the density changes. Restart scopes receive the incoming changed rather than dirty. A small test could also check that each changed overload forwards to the matching Composer overload.